The ship comparators, WeaponDiceComparator among them, are written against the raw Comparator type. They take Object parameters and cast them to Ship inside compare, and the variable names say nothing. I want them typed to what they compare so misuse surfaces at compile time and the code reads cleanly. The sort order must not change.

Right now WeaponDiceComparator implements the raw Comparator. Its compare accepts two Objects and casts them to Ship as localShip1 and localShip2. It negates the difference in countDice so ships with more dice come first, and when that difference is zero it falls back to an ascending hull difference. Because the type is raw, nothing stops a caller from passing some other element type, and the failure would only appear at runtime as a ClassCastException. Callers that sort a List<Ship> with it probably also get unchecked warnings.

I'll make it Comparator<Ship>, take Ship first and Ship second, and drop the casts. The arithmetic and the tiebreak stay exactly as they are, including the subtraction style; replacing it with Integer.compare would be a separate change. The sibling comparators get the same treatment: InitiativeComparator, MaxDamageComparator, ShipClassComparator and SortOrderComparator become Comparator<Ship>, and DesignTypeComparator becomes Comparator<ShipGroup>. Any call site that relied on the raw type still needs a look. A test should sort ships with differing dice counts and equal-dice ties and pin down that order.